The wallpaper list code is cluttered with roundabout references and dead code: holders that point back to themselves, dummy-argument constructor overloads, unused locals and throwaway assignments. This makes it hard to follow. It should read plainly, with behaviour unchanged.

When an item is bound, the scroll view reaches its own state through the holder: holder.owner.imageHolders, holder.owner.downloader, holder.owner.items. It also stores holder.self under the download URL. The holder's self is null until the last line of its constructor, and then it equals the holder, so it is just a confusing alias. I'll use the holder directly and drop the field, along with the redundant null assignments in the constructor. The owner is probably this same view, since the view builds its holders, but I need to confirm that before treating owner-qualified access as access to this view's own fields. The code also writes each holder into itemHolders by item id. If nothing reads that map, the write is dead and can go. I still need to check for readers before removing it.

The same cleanup applies nearby. VersionCheckTask and WallpaperListLoadTask each have a (loader, byte unused) overload that only delegates. Callers should use the one-argument constructor, and the Void array passed to execute is dropped. BgProgressBar's unused measure modes go, and so does Md5Util's needless string copy. A test should pin down that preview and download URLs still map to the right holder, that cached bitmaps are applied directly while uncached ones are queued for download, and that only the last item hides its separator.